The adapters, popups and activities are full of explicit casts on findViewById results, such as the ones in HistoryCalendarAdatper's getView. Lint and the IDE flag these casts as redundant. They add noise and bury real warnings, so they should be removed across the app without changing behaviour.

In getView, HistoryCalendarAdatper inflates item_calendargridview and fills the GridHold fields by casting each findViewById result to ImageView or TextView. Since API 26, findViewById is generic and returns a type parameter that extends View. That means the compiler infers the type from the assignment target, here the declared types of calendarClickBg, calendarDay and calendarDot. The casts therefore do nothing. This only holds if compileSdkVersion is at least 26, so I need to confirm that in the build file first.

Dropping the casts does not change runtime behaviour. A mismatch between the layout's view type and the field type still fails with a ClassCastException at the same point as before. Casts are still needed wherever the result is used directly, for example chained into a method call with no typed target, so I should leave those alone. The same cleanup applies to the other adapters, popups and MainActivity.

One item is not a findViewById cast: the (float) cast on list.size() in TestFrament. Removing it is only harmless if pi is already a float; if it is an int, the division becomes integer division. I need to check its declaration before changing it.

A successful build plus a quick look at the calendar grid and the other screens should confirm nothing changed.